When the session expires while adding an outbound delivery product in AddOutDeliverProductActivity, the request callback offers no re-login handling. The loading dialog can be left on screen, and the user is not sent to log in. Expired sessions should close the dialog and route the user to the login screen.

The request callback in AddOutDeliverProductActivity already handles onFailure: it dismisses CustomeroadingIndicatorDialog and shows the message through MyToast. The callback type probably also has a goLogin hook that fires when the server reports an invalid session. This screen does not override it, so that case either does nothing here or falls to a default that leaves the loading dialog open. I will override goLogin in the same anonymous callback. First it dismisses the dialog, the same as onFailure does. Then it calls Utils.goLogin with the activity as context, so navigation works the same way as on screens that already use this helper.

I could send the user to login from inside onFailure by checking the code. That would mean guessing which codes mean an expired session, so using the dedicated hook is cleaner. The only other edit in the file is the import for Utils. A test should check that a session-expired response closes the dialog and opens login, and shows no failure toast.